The static handlers on DOGFrame that the menu listeners forward to have ad hoc names: showAcknowledgements, zoomIn, confirmExit, loadDemo, editSelected and others. This makes it hard to tell which component and action each one serves. Rename them to one consistent action-handler naming scheme, with no change in behaviour.

Each small listener class, such as DOGFrameAcknowledgementsListener, holds the DOGFrame it was built with. Its actionPerformed passes that frame and the event to a static method on DOGFrame. Those targets are named in different styles. Some are verbs (zoomIn, loadDemo, confirmExit), some are "show" methods (showAbout, showAcknowledgements), and some are free-form (editSelected, newProtein). Nothing in the name links a handler to its menu item. I am renaming them all to a name that ends in ActionPerformed, such as acknowledgementActionPerformed, aboutActionPerformed, zoomInActionPerformed and listEditActionPerformed. This mirrors the ActionListener callback, so each forwarding call reads as the frame's handler for that action.

The rename has to land in DOGFrame's static method declarations and in every forwarding listener together, or the build breaks. That includes the second Open, Save and Save As listeners that share a handler. Each class's doc comment also names its target, so it must be updated. Behaviour should not change. A compile is the main check, plus a quick test that each menu item still reaches its handler.